Offline Mapsforge maps added from a local map file show blank or missing tiles today. The tile loader treats every layer as remote and only tries to load tiles, so nothing ever draws these maps. Tiles of such layers should be rendered on the device from the map file into the tile cache and then shown, without any network requests. Offline vector maps are unusable until this works.

Right now the tile loader wraps every requested tile in a `TileLoadTask`, which only loads from what is already there. A Mapsforge layer has nothing to download: its tiles have to be drawn from the local map file. So nothing ever puts them in the cache, and the view stays empty. The layer can already give a `TileSaver` through `createTileSaver(appContext)`, and `TileRenderTask` can draw a tile into a cache root through a saver and a listener. I pick the task by whether a saver exists. That keeps downloading layers on their current path and adds no second branch inside `TileLoadTask`. The new wrapper is an inner `TileTask` that acts as its own `TileDownloadListener`. It chooses `tempDir` when the layer `isNotReady` and `cacheDir` otherwise. If a file already exists and `isUpToDate`, it skips rendering. Otherwise it runs the render inline on the same executor thread, and on success it runs a `TileLoadTask`.

There are a few edge cases. If the task is cancelled while rendering, it should release the tile rather than load it. A failed render reports `LoadFail` and releases the tile, so the pending count can drain. The test should open a Mapsforge map at zoom 12 on the map's west edge. It should check that the pixel inside the map area has the land colour and the pixel outside has the outside colour, that no requests stay pending, and that the tile server's request count does not change.